In the flip-image screen, the horizontal and vertical flip paths store the result of Bitmap.createBitmap in a throwaway local variable and only then copy it into flippedBitmap. This adds noise without purpose. The flip logic should read directly, with its behaviour unchanged.

Today, when a toggle is set, each flip branch in Garden_FlipImageActivity builds a Matrix and pre-scales it. The vertical branch uses (1.0f, -1.0f). The branch then reads width and height and calls Bitmap.createBitmap with filtering on. It puts the result in a local named createBitmap, and the next line copies it into flippedBitmap. That local is never read again, so it is pure indirection. I'll assign the createBitmap call straight to flippedBitmap in both branches. The else branches, which reset the toggle and reuse the source bitmap, stay as they are.

I'm not pulling the two branches into a shared helper. They differ in their scale factors and toggle fields, and that would be a bigger change than this cleanup calls for. The same kind of tidy-up is happening in the eraser, sticker and edit activities. Behaviour should be identical, so the thing to check is that flipping twice in each direction still returns the original image.